On the video analysis screen, removing one of two panes and then adding another goes wrong. If the pane removed is the first one (the one touched last), the pane left behind keeps its split-screen size instead of filling the screen again. Worse, the next add does not open a new pane: it reuses the pane that is still open. Users comparing videos should be able to close any pane, have the remaining one take the full screen, and add a fresh second pane afterwards. A test should cover that whole sequence.

Today addVideo builds the fragment tag from the current pane count plus one, and it reuses an existing fragment if the fragment manager already holds that tag. With two panes open they are "Video1" and "Video2". When I remove the first pane, one pane is left, but it is still tagged "Video2". The next add then computes "Video2" again, finds the surviving fragment, and reuses it, so no second pane appears. Removing the last-added pane would hide this, which is why the test has to remove the first one. layoutVideos also returns early unless there is more than one pane, so the lone survivor keeps the half-height layout params it had while the screen was split.

The fix is to number tags by how many times addVideo has been called (videoCount), not by how many panes are open. Tags then never collide with a pane that is still open. The reuse-by-tag path stays for a re-created screen. I need to confirm that videoCount goes up on every add and survives in a way that keeps that reuse working. For the layout, I change the guard to any non-empty pane list, so a single pane is laid out at full size too. That also runs the ids-1..n setup for one pane, which should be harmless.

In the test I pull the add-screen round trip into an addPane helper, since it now runs twice. I record the single pane's height, add a second pane and show its surface. Then I touch the first pane so it becomes current and press the remove-pane button. I check that one pane is left, that it is the second one, that its border is visible, and that its height matches the recorded full height. Finally I add again and assert that the new entry is a different fragment, using assertNotSame.